The dialog listeners disagree on the callback name: some implement onDialogResult, others onDialogClick or onResult. The listener interfaces now expect onButtonClick, and the settings presenter's clear-data call has a new name, clearDeviceData2. ClearDataDialogListener has to match both, or the build fails and denying the TOS stops clearing device data.

ClearDataDialogListener implements CommonDialog2.CommonDialogListener through onDialogResult. When the user presses OK, it logs the TOS denial and calls settingsPresenter.clearDeviceData with the activity's deviceId. Then it dismisses the dialog on any button. The other listeners that change alongside it, CommonDialog2, HwCommonDialog and EditDialog ones, all switch to onButtonClick. They keep the same parameters. So the interface method is probably renamed there too, and the old name would no longer compile as an @Override. The clear-data call moves to clearDeviceData2 in the same step, much as the restart listeners switch from restartDevice to reboot.

I rename the method and the presenter call and leave the rest alone. The OK check, the log line and the dismiss on every button all stay. I could keep the old name as a default method on the interface, but every implementer is moving at once, so a clean rename fits better. A test should check that OK calls clearDeviceData2 with the deviceId, that other buttons do not, and that the dialog is dismissed either way.